The shop details screen no longer compiles against the current shared APIs. The rating bar and the save-shop button are called with argument types and parameter names they no longer accept. The screen should build again and keep its rating display and disabled-when-unsaveable favorite button.

Right now ShopRating hands its Float rating straight to RatingBar. SaveShopButton calls SaveSearchButton with the named arguments favoriteInput, eventSource and cannotSaveBehavior, and its trailing lambda calls SaveSearchButtonPreviewProvider.getUnSavedShop(). RatingBar now probably expects a Double. SaveSearchButton's parameters are probably now input, source and behavior, and the preview provider probably offers unSavedShop as a property rather than a getter function.

I'll keep the fix at the call sites. I'll convert with rating.toDouble() instead of changing ShopRating's signature, because the rest of the screen and ShopPreviewProvider still pass a Float rating such as 0.95f. Only the argument names and the preview provider call change. The values stay the same: the SHOP_DETAILS source, the testTag "ShopFavoriteButton", the padding and DISABLE behavior. The button is still only rendered when favoriteInput is non-null. A preview or screenshot test should confirm that the top, mid-level and empty shops still render, and that the tagged button is absent when favoriteInput is null.